When one of the user face uploads in the video face-swap request fails, the request currently goes out with an empty key in the uploaded-keys list instead of falling back to attaching the images directly. A failed upload should count as missing, so the request sends the re-encoded image files the way it already does when keys are incomplete. This file also has to keep compiling against the reworked config, context and upload accessors.

In getMultipartBodyParts, each path in userFacePaths goes through Bucket.uploadFile, and the result is pushed into userFaceKeyList with map, which is used only for its side effect. A failed upload returns "" rather than throwing, so that empty string lands in the list like a real key. The later branch sends keys as one JSON array only when every path produced a key, which is probably a count comparison against the path list. Empty strings therefore pass that check, and the server gets a blank key where the multipart file fallback should have been used. The fix is to add a key only when it is non-empty. Then a single failed upload leaves the list short and sends every image down the raw JPEG path. A thrown upload still ends in the catch and an empty part list, and I leave that alone. I also switch map to forEach, since nothing reads its result.

Elsewhere, the config and library entry points are now read as properties, so isVip() becomes isVip and AIServiceLib.getContext() becomes AIServiceLib.context here. Callers that use named arguments for Bucket.uploadFile need the new parameter names, but this call is positional. A test should make one of two uploads return "" and assert that no JSON key part is sent and that both images go as files. It should also check that the key array is still used when all uploads succeed.